In the new recommended list, load-more never turns off when the server reports a total page count of 0, or when the page counter runs past the total. Users keep triggering empty loads and never see the "已经到底啦~" footer. Paging should end reliably in those cases.

Right now, after a page of newCollectionBean arrives, load-more on binding.refreshLayout is disabled only when mCurrentPage exactly equals getTotalPage(). That check only works if the counter lands exactly on the total. With a total of 0, the first page is 1 and never matches. If the counter ever moves past the total, it also never matches. In both cases setEnableLoadMore(false) is never called and the end-of-list footer never appears.

I'm changing the check to mCurrentPage >= getTotalPage(). That covers both the zero-total case and overshoot without adding a special branch for 0. The footer text and the 0xFFF6F6F6 colour stay the same. I'll update the nearby comment to match the new rule.

A test should cover three cases:
- a total of 0 on page 1 disables load-more and sets the footer,
- a page equal to the total still does the same,
- a page below the total leaves load-more enabled.